The animation API names frame and sequence timing as "width" and "value", as in getSequenceWidth and getFrameValue, even though they return elapsed milliseconds. That misleads anyone computing movement speed or reel time from animation length. The names should say what they return, durations, and every caller should use the clearer names. Behaviour must not change.

AnimationCursor.getSequenceWidth adds up sheet.getFrameValue over every frame of a sequence and returns 0 for seqID -1. AnimationCursor's update step compares the accumulated elapsed milliseconds against getFrameValue to decide when to advance. So both are time values. The names point to a size or an opaque number, which makes code such as moveSpeed = 983040 / handler.getSequenceWidth(frameTable[2]) in Character hard to follow. I'm renaming them to getSequenceDuration and getFrameDuration instead of adding a comment or wrapper aliases. A plain rename leaves one name per concept and no stale entry points.

The rename touches the sheet class that defines getFrameValue and every caller. That includes Character's moveSpeed cases 4, 8, 16777216 and 33554432, Player's reelTime, and the cursor itself. Other callers probably exist, so I'll search the project. One edge case sits at the Character call sites: a sequence id of -1, or a sequence whose frame durations sum to zero, returns 0 and the division would fail. The rename leaves that as it is. A test should pin down that the summed duration and the computed moveSpeed match the values before the rename.